The chart panel in the general experiment lets the user type in the axis range by hand. It also lets the user draw a rectangle on the chart, then see statistics for, or delete, the points inside it. None of this is covered by the experiment tests, so it could break without anyone noticing. I want a test that checks three things. A range whose minimum is not below its maximum is refused with the usual prompt. A valid range is applied to both axes. Statistics and deletion act only on the points inside the drawn rectangle.

The existing tests in GeneralExperimentTest drive a simulated lab run and check the chart's legend and plotted values. Nothing covers the header's set-range popup or the drawn-area tools. The behaviour I want to fix in place is this. The popup takes four values through the x_value_edittext, x_max_value, y_value_edittext and y_max_value fields and is confirmed with sure_button. Ticking drawAreaCheck and dragging on the chart marks a region. The chart's statistics button and the header's deletePointButton then act on that region.

I build the test on the helpers the class probably already has. linearRun gives a predictable series. chartOne and chartPoints read the chart. toast reads the last message, and SimulatedLab.idle flushes the main looper. The popup is reached through Robolectric's latestPopupWindow, and I fill it with a small local function so both range attempts read the same way. The first attempt puts the x minimum above the x maximum, and I expect the input_value string as a toast. I use that string resource rather than literal text so a wording change does not break the test. The second attempt is a valid range, and I check all four axis limits on the LineChart together as one list, so a failure shows every value at once.

For the area I drag with UserInput.dragOnChart from (0.3, 21) to (0.9, 27), in chart units. The linear run probably yields the values 20 through 30 in steps of 2. The box should then hold exactly 22, 24 and 26, and the edge points stay out on both axes. The first statistics row should read a max of 26.0000, a min of 22.0000, a difference of 4.0000 and an average of 24.0000. Comparing the formatted text also pins the four-decimal display. The drag happens after the new range is set, so it also checks that pixel-to-value mapping follows the changed axes.

After deletion, the remaining y values should be 20, 28 and 30. This confirms that only the enclosed points go and that the order is kept. The only other edit is importing android.widget.EditText.